The brush-size indicator bubble on the seek bar misbehaves during rapid interaction. Dragging, releasing and touching the bar again quickly can leave a pending fade-out running, so the bubble fades even though the user is touching it again. Each show or hide call also seems to stack more work onto the same animation sets, so repeated calls grow heavier over a session. Separately, the progress drawable's right edge is inset by the left padding rather than the right padding, which misplaces the track when the two paddings differ. The bubble should stay visible while in use, and the track should respect both paddings.

Right now hideIndicator builds a new 255→0 ValueAnimator on every call, cancels hideAnimator and then calls play() on the same AnimatorSet again. showBrushColor does the same with a fresh alpha→255 animator on showAnimator whenever it isn't running. AnimatorSet.play() adds a node to the set and doesn't replace the old one, so I expect each call leaves another child animator inside the set. Over many drags they probably all run together and all push updates through animationUpdateListener. Also, showBrushColor never cancels hideAnimator. So if hide was scheduled with its 700 ms start delay and the user touches again, the delayed fade still fires over the fresh fade-in.

My fix is to build each child animator once. In both methods I only create the ValueAnimator and play() it when getChildAnimations() is empty. The hide animator always goes from 255 to 0, so reusing it as is works. The show animator has to start from the current alpha so a half-faded bubble brightens smoothly. On reuse I get the first child, cast it to ValueAnimator and call setIntValues(alpha, 255) before start(). I thought about building a new AnimatorSet per call instead, but hideAnimator and showAnimator look like long-lived fields that other code may check (isRunning), so I'd rather keep the instances. At the top of showBrushColor I add hideAnimator.cancel() so a pending or running fade-out can't override the show. The existing isRunning guard still means a fade-in already in progress only changes the color.

In onLayout, the right bound uses getPaddingLeft(). I change it to getPaddingRight(). A test should check that the child animation count stays at one after repeated hide/show calls. It should also check that calling showBrushColor during the hide delay leaves alpha at 255, and that the drawable bounds match asymmetric padding.